Image loading leaves file handles open. Reading a cached image, resizing a bitmap from a file, and saving a bitmap as JPEG each open a stream and never reliably close it. Repeated loads leak descriptors and can eventually exhaust them. After any of these operations, the process should no longer hold the file open.

In `BitmapUtils`, the resize method declares its `InputStream` inside the `try`. If decoding throws, the `catch (Throwable)` block logs the error, nulls `bmp` and returns, and the stream it opened is never closed. I'll move the declaration above the `try` so the catch can close it when it is non-null, swallowing any `IOException` from `close`. The success path also needs a look to confirm it closes `is`. `saveAsJpeg` opens a `FileOutputStream`, compresses into it and never closes it. I'll close it after `compress`, and the Javadoc should then only mention the `sneakyThrow` escape, since the stream is no longer left open.

The same pattern exists in `CacheManager`'s cache reader. Its `FileInputStream` is local to the `try`, so the existing `finally` that closes `baos` can't reach it. I'll hoist it there too and close it in that `finally`. For a test, a fresh `ImageLoader` should show a cached square cover from its cache file. Afterwards, checking `/proc/self/fd` on Linux should find no open descriptor pointing at that cache file.